Our hand-written Hilt view model modules install into components named HiltComponents.ViewModelBindingComponent and HiltComponents.KeySetComponent, not into Hilt's standard ones. So the key set and view model map may not be where Hilt's view model factory looks, and these view models cannot be injected reliably. They should register with Hilt's real components.

Each of these modules has two nested modules. A BindsModule puts the view model into a map with @Binds @IntoMap, and a KeySetModule @Provides a marker entry whose only meaningful part is the class key. Both are installed into components that are not Hilt's stock ones: the nested names under HiltComponents, or, in MySendGoodsViewModelModule, ones imported from a components package. Hilt's view model machinery probably reads the binding map from ViewModelComponent and the key set from ActivityRetainedComponent. If that is right, entries placed elsewhere never reach the factory, and the comments in these files say that is exactly when a view model stops being injectable.

For this module I point BindsModule at dagger.hilt.android.components.ViewModelComponent and KeySetModule at ActivityRetainedComponent, using fully qualified names in the same style as the sibling modules. I keep the bindings themselves as they are. I still need to check whether HiltComponents and the custom components package have any other users, and remove them if not. A test should build an activity or fragment that obtains CollectionTouristRouteVM through Hilt's factory and confirm that it is created.